The helpers that turn numeric shape-type codes into type names and preset geometry names live in a vaguely named general utility class, `TextUtils2`. That name says nothing about their purpose. Callers across the VML, DOCX and slide converters should instead reach them through a home whose name says what they do, with identical output.

Today `VmlGeometrySource` resolves ovals, rects and round rects by calling `TextUtils2.presetName(TextUtils2.typeName(...))` with codes 3, 1 and 2. `ShapeConverter`, `SlideShapeConverter` and `CustomShapeBuilder` use the same `typeName`, `presetName` and `normalize` helpers. `TextUtils2` gives no hint that it owns the shape-type naming tables, so readers can't find that logic. I'm moving these helpers into a dedicated `ShapeTypeNames` class rather than keeping thin forwarding wrappers in `TextUtils2`. Wrappers would leave two names for one thing.

Every call site changes only its qualifier. Arguments stay the same, including the round-rect branch where attributes without "arcsize" still return null. Other callers in files I haven't touched still need a look so nothing keeps pointing at the old methods. A test should pin the lookups: for codes such as 0, 1, 2, 3, 19, 20 and 75, check that `typeName` and `presetName` give the same strings as before. Also check that `normalize` returns what it did for the raw names that custom shapes pass in.